Screens subscribe to and post events through a project helper, EventBusHelper, whose accessor is `getDefault()` from Kotlin and `getInstance()` from Java. This screen's WeChat subscription flow posts a refresh event and receives the WeChat login result, so its register, unregister and post calls should go straight to the greenrobot EventBus default instance, like the other activities. That gives every screen the same entry point, so events reliably reach the same bus that subscribers are registered on.

Right now this activity calls `EventBusHelper.getDefault().register(this)` in its create path and the matching unregister in `onDestroy`, so the WeChat login result reaches `getWx`. When the subscribe request succeeds with status "0", it posts `RefreshEvent2(true, "appointmentmention")` through the same helper. The `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`, so only the bus lookup goes through the project wrapper. The wrapper also has a second accessor, `getInstance()`, which the Java activities used. That makes it unclear at each call site which bus instance is meant.

I'm switching the three calls here to `EventBus.getDefault()`, replacing the `unnamed.EventBusHelper` import with `org.greenrobot.eventbus.EventBus`. I'm not just standardising on one of the wrapper's accessors, because calling the library directly removes the indirection altogether. I still need to check whether the wrapper handed back the library default or its own bus. If it was its own bus, a partial migration would split posters from subscribers. A `RefreshEvent2` posted here could then miss a listener that still registers through the helper, or the reverse. So every register, unregister and post site in the project has to move together. That includes the other activities and any fragments or non-UI posters. Only after that can the helper be dropped.

Registration stays paired with `onDestroy` unregistration, so lifecycle behaviour is unchanged. A test should check three things. A successful subscribe response delivers the `RefreshEvent2` with the "appointmentmention" tag to a subscriber registered on the default bus. The WeChat login event still reaches `getWx`. After destroy, the activity is no longer registered.